The waiting screens (fragment_waiting and fragment_waiting_v2) do not get their binding classes when inflated through data binding, so those ride-waiting screens cannot use their bindings. The six most recently registered layouts also sit at the end of the mapper, outside the alphabetical order the rest of the table follows. That makes it hard to see which id range each one belongs to. Separately, looking up the tag "layout/bottom_sheet_dialog_0" does not resolve to the bottom sheet dialog layout.

All six layouts should inflate to their correct binding classes, and the bottom sheet tag should resolve.

The mapper turns a layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that id to one of several switch methods, each covering a block of ids. The comment at the head of internalGetViewDataBinding2 says id 101 opens the third block, since (101 - 1) / 50 equals 2. The block index is therefore (id - 1) / 50, and each method only answers for its own fifty ids. Everything else in the file is kept in alphabetical order by layout name: imports, lookup puts and switch cases. The alphabetical position probably matches the numeric value of each LAYOUT_ constant.

Six layouts break that order. taxi_activity_main, ride_status_layout, ride_status_layout_v2, fragment_waiting, fragment_waiting_v2 and invoice_fragment sit at the end of the imports, the end of the static lookup, and the end of the switch in internalGetViewDataBinding2. For the puts, order in the lookup does not change behaviour, only readability. The switch is different. A case placed in the wrong block's method is unreachable. The two fragment_waiting cases sort alphabetically among the fragment_* layouts, next to fragment_select_ride_payment_method and fragment_wallet_card_detail. Those live in the earlier switch that ends before the "third block" comment, so their ids probably fall below 101. Dispatch then sends them to the earlier method, which has no case for them. That is the likely reason the waiting screens get no binding. Before editing I still need to check the constant values to confirm this.

My fix is to place each of the six where its name sorts. The two fragment_waiting cases go into the earlier method, between fragment_select_ride_payment_method and fragment_wallet_card_detail. invoice_fragment becomes the first case of the third block, before layout_address_list_item. The ride_status pair goes after recommended_service_list, and taxi_activity_main goes before taxi_service_types_inflate. The imports and lookup puts move the same way, so all three places agree. I could instead leave them at the end and copy only the two waiting cases into the earlier method. But that keeps the split between "where the table says it is" and "where the code puts it", which is how this slipped in. Putting everything in sorted order makes the block boundary visible.

After the move, wallet_transaction_list_item is again the last put. The existing comment says the last put uses internal id 143, matching the table's capacity. So it becomes accurate, with no edits to the comment needed. The fall-through comment about ids 101 to 143, and about 144 to 150 mapping to the same method, also stays correct. No case is added for ids above 143.

The sKeys table, which maps tag strings back to layout ids, has no entry for "layout/bottom_sheet_dialog_0". I add it between activity_wallet and completed_ride_item_list, where it sorts. I should also check whether bottom_sheet_dialog needs a lookup put and a switch case of its own. If it has a binding class, it needs both.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl class. fragment_waiting and fragment_waiting_v2 matter most, since they exercise the block boundary. It should also assert that a view with a mismatched tag still throws the IllegalArgumentException naming that layout. Finally, it should check that the inverse tag lookup returns R.layout.bottom_sheet_dialog for "layout/bottom_sheet_dialog_0".